On the router auto-detect screen, the detection result or the 40-second timeout can be lost. If the app goes to the background, or the screen is otherwise stopped, when the result arrives or the timeout fires, nothing happens on return and the user is stuck on the detecting page. Also, the timeout can still fire after a real result has come in and override it. The screen needs to act on the outcome once it is visible again, and a real detection result must win over the timeout.

Today the fragment subscribes to EventBus with a plain register in onResume. Per the existing comment, the subscription lasts until onStop. Both the 40-second timeout runnable and the poll that sees Status "1" post a ConfigRouterMessage with a plain post. Anything posted while the fragment is not subscribed is dropped, so nothing handles the outcome and the screen never moves on. There is a second problem. When the poll finds a result it posts and returns, but the delayed timeout runnable stays queued on the handler. The handler for the first message does call handler.removeCallbacksAndMessages(null), but it only runs while subscribed. So a result posted while stopped is lost, and the later timeout can arrive as the only message, replacing the real result.

I want both messages posted sticky and the subscription done with registerSticky, so a message posted while stopped is delivered on the next start. I am moving registration to onStart so it pairs with the unregister I expect in onStop, which still needs a look. On the result path I clear the handler before posting, so the timeout cannot queue behind a real result. A sticky event outlives consumption, so the event handler removes the message it receives. That keeps a restart or a new instance from replaying it. onDestroy also drops any leftover ConfigRouterMessage sticky, in case the fragment is destroyed before delivery. The handler already sets destroyed and clears callbacks, which keeps a second sticky delivery from restarting work.

Tests should cover these cases. A result posted while stopped is handled after onStart. A timeout firing while stopped likewise shows the error after onStart. After a successful detection the timeout message never arrives. A new instance of the fragment does not receive a stale sticky message from an earlier run.